When text is selected in a length-limited field and the user types or pastes over it, the result is wrong. The selected characters come back, or the input is rejected outright when the field was full. Replacing a selection should drop the selected text and keep as much new input as fits.

When input pushes `s` past `maxLength`, the watcher rebuilds the text from `previousText`: the part before `start`, then a slice of the new input, then the rest of `previousText` starting at `start`. It never accounts for `before`, the number of characters the edit replaced. So the replaced characters end up in `lastString` again. The room computation also treats them as still present. If the previous text was full, nothing is added even though the selection frees space.

Take maxLength 5 and "abcde", with "bc" selected (start 1, before 2) and "xyz" pasted. Today this restores "abcde". It should give "axyde" with the cursor at 3. My fix is to subtract `before` from the previous length in both the guard and `end`, and to resume `lastString` at `start + before`. When `before` is 0 this reduces to the current behaviour, so plain insertion is unchanged. I also need to update the comment. Tests should pin the full-field replacement, a partial-field replacement such as "abc" with "b" replaced by "wxyz" giving "awxyc", and that plain insertion still gives "axybc".